The app and its tests call the utilcode helpers through single-letter names like s.a().a(...) and s.a().b(...), so nobody can tell what a line stores, reads or shows. The code should use the library's descriptive, documented API so the login-state handling is readable and maintainable.

In the mine screens test, the coupons case marks the user as logged in with s.a().a("user_id", "1") before opening the coupon box. It then expects an EmptyActivity titled with mine_coupon, and expects the back button to finish it. What s, a and b mean is unclear. The same pattern appears in UserBean, ClassifyRightFragment, InformationFragment and the other test helpers, together with i.a for JSON and y.a for toasts. I am switching all of these to SPUtils.getInstance().put/getString/remove, GsonUtils.toJson/fromJson and ToastUtils.showShort. I am not wrapping the odd names in a local helper, because that only hides the problem.

The important thing is that tests and app code read and write the same store. Login checks compare the "user_id" string with "", so the test's "1" has to land under the same key that the fragments and UserBean read. Where UserBean.getUserData passes an explicit "" default, I keep it. The coupons test should still pin down the title and the finish-on-back behaviour with a non-empty user_id. I will probably also check the remaining imports across the project.